When a reply is sent from the appreciation notification list and the server answers with anything other than success, the spinner stays up and the send button never comes back, so the user is stuck. Also, after the fragment's view is recreated, the notification list is not reloaded. Both should recover.

In onResume the load runs only while count is 0, and count is never reset when onCreateView builds a fresh rootView and list. When the view is destroyed and recreated, the new expandableListView therefore never gets populated. I reset count to 0 in onCreateView, so the guard means "once per created view" rather than once per fragment instance. Returning to the same view still skips the refetch. I update the comment so it says this.

Before the request, the reply callback hides sendReply and shows progressBar. It only undoes that inside the branch for a successful status, which is probably "true" as elsewhere. I add an else branch that shows sendReply and hides progressBar again, so a failed reply lets the user retry. The other notification list and the Appreciation and Suggestion fragments need the same fix, and their comments have to stop saying the button is only restored on success. A test should recreate the view and check that the list reloads, and should feed in a non-success status and check that the button is visible and the spinner is gone.